The bookshelf activity no longer builds. Many of its calls use short, unclear member names such as M, a, j, w1, C, d and O on the toolbar, drawer, navigation view, RecyclerView and adapter. It also calls helper, preference, launcher and adapter methods under names the current project classes probably do not expose. At least one event subscription and the logout flag handling refer to types or fields that no longer match. The screen should compile again and behave exactly as before: drawer, sorting, filtering, deep links, downloads, logout and profile updates.

Today the bookshelf activity mixes readable code with calls whose names mean nothing at the call site: `M(toolbar)`, `drawerLayout.a(drawerToggle)`, `drawerToggle.u()`, `adapter.j()`, `adapter.e()`, `recyclerView.w1(0)`, `recyclerView.h(itemDecoration)`, `drawerLayout.C(GravityCompat.START)` and `drawerLayout.d(...)`. From where they sit I can tell what each one has to be. The toolbar goes to `setSupportActionBar`. The toggle gets `addDrawerListener` and then `syncState`, and `removeDrawerListener` when the screen tears down. `j()` runs after each re-sort, re-filter and new book list, so it is `notifyDataSetChanged`. `e()` supplies the count in the filter title, so it is `getItemCount`. `w1(0)` follows each re-sort or re-filter, so it is `scrollToPosition(0)`. The back-press and drawer-close handlers check `isDrawerOpen` and then call `closeDrawer`.

The project-level calls are the same kind of problem, but I can't read them off the framework, so I have to match them to what the helper classes actually declare. The navigation header already moves from `Baskia.g` to `Baskia.loadImage`, so this screen's `Baskia.load` should use that name too. The sample and search screens call `refreshBookById` and `onStatusEvent` on their adapters, and this screen's download handler should match. The remaining renames still need a check against their classes: `BookshelfPrefs` (refreshBooks, setTimestamp, clearTimestamp, setSeries), `ActivityLauncher` (openSearchBook, openWordList, openAlarm, openLoginForced), `StageChooser.openStage`, `PageReadAnalyzer.reportElapsed`, the adapter's `applySort`, `getBooksBySeries`, `setBookFlag` and `onDownloadEvent`, and `MoreOptionsPopupWindow.show`.

I'm correcting the names at each call site rather than adding alias methods to the helpers. Aliases would leave two names for one behaviour and keep the unclear ones alive. The sibling activities are being brought onto the same readable names, so one vocabulary across the screens is the better result.

Two spots need more than a rename. First, `onLatestUserInformation` currently subscribes to `AuthDTO.Login`. Otto dispatches by parameter type, so if the user-info result is posted as a different type, this handler silently never runs and the profile image never refreshes. I need to confirm that `AuthDTO.Userinfo` is what the user-info call posts and that it still carries `response.code` and `response.user.profile_img`. Second, the logout handler reads `event.moveToLogin` and `event.expired`. I need the real field names on `Flags` and have to map them correctly, because the token-renewal path posts `new Flags(true, true)`. Swapping the two booleans would change whether the login screen opens and in which mode.

Some behaviour must stay exactly as it is. The sort handler re-sorts, scrolls to top and saves the option only when the option actually changes. The fetched time is written only after both book caches succeed. A deleted book or a stage completion with no loaded list clears the timestamp so the next load refetches. The screen finishes before the login screen opens. `scrollToPosition` must not become `smoothScrollToPosition`, and the item count must still come from the adapter after filtering.

The first check is a clean build. Beyond that, tests should cover these behaviours:
- On a normal-size screen, back with the drawer open closes it rather than finishing.
- Choosing a new sort option scrolls to the top, and choosing the same one does not.
- The filter title shows the adapter's item count for both the series-only form and the series-plus-level form.
- A user-info event updates the profile image.
- A renewal failure for this screen's request code logs out and opens login with the intended flag values.